On the netdisk audio screen, scrolling down to load more never gets past the first batch. Every load-more request asks for the same items again, so users see repeats and cannot reach the rest of their audio files. Also, when the audio request fails, the loading spinner stays on screen forever and the user gets no sign that anything went wrong. Loading more should continue where the list ends, and failures should stop the spinner and tell the user.

Today getAudioList is always called with 2 and 0, both in the first load and in onLoadMore. The comment says these are pageIndex and pageSize, but they behave as a category (2 for audio) and a start offset. onLoadMore increments page, but page is never sent, so every load-more asks for offset 0 and gets the first batch back again. The fix is to pass audioList.size() as the offset in onLoadMore, so the next request starts after the items already held. I prefer this to sending page, because the query takes an offset and not a page number. I still need to check that audioList only gets appended on load-more and is reset on refresh; if refresh does not clear it, a later load-more would skip items. I also correct the misleading comment about the call.

The spinner is currently hidden only in onNext, and onError is empty, so a network failure leaves avLoading showing with no feedback. I hide it in onError the same way onNext does, with hide() and View.GONE, and show a short "加载失败" toast, which needs the Toast import. Refresh and load-more indicators are already finished right away in their handlers, so they need no change here. A test should check that a second load-more sends the current list size as the offset, and that a failed call hides the spinner and shows the toast.